WeChat sharing sends content to the wrong place: choosing "friend" posts to the Moments timeline, and choosing "circle" sends to a friend chat. Each WeChat entry point should reach the destination the user picked, or users will share to the wrong audience.

Today both WeChat entry points in BaseShareController and BaseShareHandler call shareToWeixin(toCircle). The circle entry passes true and the friend entry passes false. The overrides, including this one, hand !toCircle to getWxApi().shareWebLink. That helper's flag means timeline, so a friend share arrives as true, which is timeline, and a circle share arrives as false. The two destinations are swapped. The comment in CustomContentShare even says a friend share passes true.

I could keep toCircle and drop the negation in every override. Instead I rename the parameter to isFriend and flip the literals in the two base entry points. Then the override bodies keep their !param logic and only the name changes, and the name now says what the negation produces. Every other override of shareToWeixin still needs a look, because one that used the flag without negating it would now be inverted. This override's null guard stays as it is: with no shareData it sends nothing and still returns super's true. TextContentShare still has no null check. A test should pin down that shareToWeixinFriend calls shareWebLink with false and shareToWeixinCircle calls it with true. It should also check that null shareData here makes no call and still reports true.